The `material` helper for the dragon armor sets takes a parameter called `durability`. It is really a multiplier applied to a per-slot base table, not a final durability value, so callers can misread it and pass a raw durability number. The parameter should be named for what it is, with behavior unchanged.

Right now `material` returns an anonymous ArmorMaterial whose durability method indexes a fixed table of 13, 15, 16 and 11 by the slot's index and multiplies the entry by the `durability` argument. So the argument is a scale factor: the chest slot gets 16 times it, the head slot 11 times. With the name `durability`, someone writing a new set would reasonably pass something like 500 and end up with absurd values. Renaming it to `durabilityFactor` makes that mistake less likely.

I'm keeping it a rename instead of changing the signature to take a full per-slot durability array like `defense`. That would mean editing every call site, and the shared base table is the point of the helper. Parameters are positional, so callers need no change, and the computed durabilities stay identical. Any test only needs to confirm that a slot's durability is still its table entry times the passed factor.